Tapping a badge in the challenge badges list can crash the app. This happens when the badge has no image loaded yet, or when the image shown is not a bitmap. It also happens when a recycled row still shows a previous badge's image after being rebound to a badge without one. Tapping should never crash, and rows without an image should not show a stale badge.

Right now onClick takes badgeImage.getDrawable().getCurrent() and casts it straight to BitmapDrawable. That throws a NullPointerException when the view has no drawable. It throws a ClassCastException when the drawable actually shown is something else, such as a placeholder or another container type. The bind code starts a Glide load only inside a conditional. In the other branch it does nothing, so a recycled holder keeps whatever the earlier position loaded, and an in-flight request may still land on it.

In the bind path I add an else branch. It clears Glide for badgeImage and sets the drawable to null, so no old request or image carries over. In onClick I resolve the shown drawable only when getDrawable() is non-null. The listener is called only when that drawable is a BitmapDrawable, and otherwise the click is ignored. I prefer ignoring the click to passing a null bitmap, because onItemClick probably expects a real bitmap. The listener side probably needs no change. A test should bind a row without an image and tap it, expecting no crash and no callback. It should also check that a recycled row ends up with no drawable.